In the bar graph screen, the four loops that build the systolic, diastolic, pulse and weight series are hard to read. Their iterators have names that say nothing, such as BPCheckinfoApp_iterato, BPCheckinfoApp_itr and BPCheckinfoApp_i1, and the last one looks almost like the index BPCheckinfoApp_i. The current note is called note, note1, note2 or note3 depending on the loop. Each iterator should say which series it feeds, and the loop variable should have the same name in every loop. The chart's output must not change. The line graph and multi-bar graph screens should get the same clean-up.

The chart setup in ValdeRix_BarGraph builds four ArrayList<BarEntry> collections from the same BPCheckinfoApp_notesList. Each one uses its own explicit Iterator and while loop. The shared index BPCheckinfoApp_i is reset to 0 before each loop, so a note's four bars share an x position. Each loop breaks once the index is greater than count, so each series holds at most count+1 entries. The only differences between the loops are the target list and the getter called: getUser_systolic, getUser_diastolic, getUser_pulse or getUser_weight.

The problem is the naming, not the logic. The iterators are BPCheckinfoApp_iterator, BPCheckinfoApp_iterato, BPCheckinfoApp_itr and BPCheckinfoApp_i1. None of these says which series it serves. BPCheckinfoApp_i1 is easy to confuse with the index BPCheckinfoApp_i, which sits in the same loop. The loop variables go note, note1, note2, note3. A reader could take that numbering as meaningful, or suspect a loop is reading the wrong note. Checking that each loop calls the right getter means reading every line closely.

I will rename each iterator after its series: BPCheckinfoApp_systolicIterator, BPCheckinfoApp_diastolicIterator, BPCheckinfoApp_pulseIterator and BPCheckinfoApp_weightIterator. I will keep the BPCheckinfoApp_ prefix that the iterators and lists in this method use. The loop variable becomes note in all four loops. Each note is declared inside its own while body, so the four declarations are in separate block scopes and the same name does not collide. Merging the four passes into one loop, or switching to for-each loops like the multi-bar screen uses, would be a bigger change. It would also touch the break-and-index structure, and I don't want to alter that in a readability pass. This stays a pure rename, and the loop bodies stay as they are.

Nothing here changes behaviour. The entries, the x positions, the count limit, the parsing with Integer.parseInt and the surrounding try block all stay the same. The existing comments about the check after next() and about resetting the index still describe the code accurately. I am leaving them alone. Before finishing, I need to confirm that no later use in the method refers to the old iterator or note names. The renamed variables are all local to this method, so any leftover use should show up as a compile error.

The same pattern exists in ValdeRix_LineGraph, which has four Entry loops with iterators named BPCheckinfoApp__i, BPCheckinfoApp_itr, BPCheckinfoApp_i1 and BPCheckinfoApp_note_i. Those get the same series names and a single note variable. In ValdeRix_MultibarGraph, the lists values2 to values5 hold the systolic, diastolic, pulse and weight data that fill set1 to set4. They should become systolicValues, diastolicValues, pulseValues and weightValues, including where they are passed to setValues. The group counters in that file can stay as they are.

A test should show that the rename changes nothing. With a small list of notes holding distinct values, each of the four series should contain the values from the matching getter at x positions 0, 1, 2 and so on. With more notes than the limit allows, each series should stop at count+1 entries, as it does today. These checks would catch a loop that had been pointed at the wrong series or the wrong getter while renaming.